The generated FragmentInboxNavigationBinding.inflate overloads mark the parent ViewGroup as @NonNull. Callers that pass a nullable container, as fragments commonly do, get spurious nullability errors from Kotlin or lint. The parent should be accepted as nullable, matching the other binding classes.

Both inflate overloads that take a parent, the three-argument one and the deprecated one with a component, declare root as @NonNull. The three-argument overload only forwards to the deprecated one, which passes root straight to ViewDataBinding.inflateInternal. A fragment container can legitimately be null, and with attachToRoot false the parent is only needed for layout params. The @NonNull contract is therefore stricter than the real behaviour. Kotlin callers whose getViewBinding takes container: ViewGroup? cannot pass it without a cast or !!.

The fix is to annotate root as @Nullable on both overloads and leave the bodies alone. The forwarding chain must stay consistent, or the nullable value would hit a @NonNull parameter one hop later. FragmentInboxChatSettingBinding already declares root as @Nullable, so this brings the class in line with it. The binding classes and getViewBinding overrides that still take a non-null container probably need the same change. A test should compile a Kotlin call that passes a null container with attachToRoot false and check that it returns a binding.